The vote plugin has several small visible bugs. Ban, kick, mute and freeze events are appended to a log file in the server's working directory, not the log file the plugin sets up for itself, so the event history ends up in an unexpected place. The result broadcasts glue the player's name to "has been …" with no space, and the pardon message says "pradoned". Removing a name from a string array leaves stale entries and nulls behind and changes the caller's array. All of these should behave correctly.

Today writeToLog opens a FileWriter on the bare name "BanVoteEventLog.txt" in append mode. That resolves against the process's working directory, which is usually the server root, not the plugin's data folder. The class already has a file field that the new comment says onEnable creates. I still need to confirm in onEnable that this field really is initialised to the intended log file and that its parent directory exists before any vote can finish. If so, the fix is to pass this.file to the FileWriter and keep append mode. It still opens and closes the file on every call. I'm not adding a long-lived writer, because that would mean dealing with flushing and closing in onDisable, and the call rate here is tiny.

The broadcasts in the ban, kick, mute and freeze outcome methods join getDisplayName() directly to "has been banned/kicked/muted/frozen by vote for: ". Players therefore see the name run straight into "has". A leading space in each literal fixes it. The pardon branch in all four methods says "has been pradoned.", and that becomes "pardoned." The tie branches and the rest of each method stay as they are. In particular, the ban flag still goes on before the kick, and the timed unban is still scheduled only when PermaBan is false.

removeElements is the subtler bug. It collects the kept items into a list and then calls toArray(input). Because the list is never longer than input, toArray reuses the caller's array. It copies the kept items to the front, writes one null right after them and leaves every later slot untouched. The current doc comment, with its example of removing "b" from {"a","b","c"} giving {"a","c",null}, only holds when exactly one item is removed. Removing two "b"s from {"a","b","b","c"} gives {"a","c",null,"c"}, a stale duplicate. The caller's array is also overwritten in place. Passing new String[0] to toArray gives a fresh array of exactly the kept size and leaves input alone, and the doc comment must be rewritten to say so.

That changes what callers get back: a shorter array with no trailing null, and the original array no longer mutated. I still need to check every caller of removeElements, probably the code that maintains alreadyVoted or similar name arrays. Anything that relied on the length staying the same, on skipping nulls, or on the argument being changed in place without using the return value would break. A caller that ignored the result and counted on the in-place write would now silently stop removing names, so each call site has to assign the result.

Some edge cases follow from the loop as written. If deleteMe is absent, the result is a same-length copy. An empty input gives an empty array. Null entries in input are kept, because deleteMe.equals(null) is false. A null deleteMe would still throw, as it does today.

Tests should check that removing one item preserves order and shortens the array by one, that removing several matches leaves no stale tail or null, that the input array is unchanged afterward, and that an absent item yields an equal copy. For the messages, a check of the broadcast text should confirm the space after the display name and the "pardoned" spelling. For logging, a test should confirm that entries are appended to the plugin's log file and that nothing is created in the working directory.